The WeChat entry activity test hardcodes the package name "com.elvelio.yokontalk". It breaks whenever the application ID differs from that string, for example under a build variant with a suffix or a renamed app. The test should follow whatever application ID the build actually uses.

The test loops over WXEntryActivity and WXPayEntryActivity. For each one it builds an explicit Intent with setClassName, using the literal "com.elvelio.yokontalk" as the package. It resolves that Intent through the Robolectric package manager and asserts that the resolved packageName equals the same literal. It then checks that the activity is exported, uses DCloudTranslucentTheme, and finishes right after setup. The WeChat SDK locates these activities as package + ".wxapi.WXEntryActivity". So what matters is the real application ID, not the Kotlin namespace. When the two diverge, resolution returns null and the `!!` throws, so the test fails for the wrong reason.

I'll take the package from BuildConfig.APPLICATION_ID in both places and import com.elvelio.yokontalk.BuildConfig. I could use app.packageName instead, but BuildConfig states the intent more directly, since it is the ID the build produces. The class name stays entry.name, the fully qualified class name. The test should still pin down that each entry resolves under the real application ID and keeps its exported, theme and finishing behaviour.